The guide screen's page listener implements an oddly named support-library interface, and its callbacks are named b(int), a(int, float, int) and a(int). That makes the code hard to read. It should compile against the ViewPager page-change listener API, so page selection keeps updating the guide's dots.

GuidePageChangeListener implements android.support.v4.view.bk, and its three callbacks are named b(int state), a(int position, float offset, int offsetPixels) and a(int position). Only the last one does anything: it calls activity.selectPage(position) and then does the currentPage bookkeeping. The GuideActivity that uses this class registers the listener with pager.setOnPageChangeListener. That method expects ViewPager.OnPageChangeListener, so the listener has to implement that interface under its real method names, onPageScrollStateChanged, onPageScrolled and onPageSelected. Switching to that interface and renaming the methods is the whole fix. The bodies stay as they are, including the comment that currentPage must be updated last.

PageChangeListener for the audio meeting has the same problem, so I rename it the same way. Another option is to keep bk and map it with an adapter, but that just keeps the unclear name around. A test should swipe the guide and check that the selected page's dot switches to page_focused.